The AI expansion bridge helper no longer matches the reply callbacks that the generated PigeonAIExpansion API now exposes. Every place where it answers Dart still calls `success(...)` or `error(...)` on the reply objects. The module fails to build, and no AI expansion call can return anything. The helper needs to answer through the names the reply types now use, for value replies, non-null replies and void replies. The values, nulls, errors and ordering each call delivers today must not change, so the Dart side sees no difference.

Today every override in AIExpansionHelper that takes a reply object finishes by calling `success(...)`, or `error(t)` on the failure path of `resolveImageSource`. Those overrides are `resolveImageSource`, the subscription-id fetch, the expansion-count increment, `getExpansionLimit`, `getPlanName`, `setSubscribe`, the count getter, the two default-map getters, `isTrialExhausted`, `getOverlays` and `getRecommendedLook`. The reply types come from PigeonAIExpansion: `ValueReply<T>`, `NonNullReply<T>`, and a no-argument reply for the void calls. Those types now name their callbacks differently. Value-carrying replies take `onValue`, and void replies take `onSuccess` and `onError`. So these call sites point at methods the interfaces no longer offer.

I could add Kotlin extension functions named `success` and `error` that forward to the new names, and leave the call sites alone. That only hides the mismatch inside this file, and other helpers would need the same shim. The BingSearchHelper is already being moved to `onSuccess` and `onError`, and the PigeonAIScene interfaces gain `onSuccess`/`onError` defaults for the Kotlin helpers. Calling the real names directly keeps this helper in line with those. It is a rename only. Every argument expression stays exactly as it is, including the `toLong()` conversions, the "pro"/"free" choice in `getPlanName`, and the maps built with "plus" and "pro" set to 0L.

Nullability matters. `getOverlays` and `getRecommendedLook` answer with null through `ValueReply`, so `onValue` there must still accept a nullable value. The `NonNullReply` calls always pass a concrete Long, String or Boolean. In `setSubscribe` the reply still goes out inside the `applySubscriptionChange` callback before re-initialization is queued on the main thread. I keep that order, and the skip when `currentActivity` is null stays untouched. In `resolveImageSource` the throwable from the failure lambda still has to reach Dart unchanged, now through `onError`.

Other files have to follow their own generated API. Each generated file seems to pick its own callback names: ResultPageHost's no-op callback moves to `VoidResult` with `success()` and `error(...)`. So I can't apply one blanket rename across the project. Each helper has to be checked against the interfaces of its own Pigeon file. Any remaining `result.success` or `result.error` calls on PigeonAIExpansion replies elsewhere still need a look, and so does whether the Dart side was regenerated from the same definitions.

A test should use fake reply objects for each of these overrides and check that each one is answered exactly once, with the same value as before. `getOverlays` and `getRecommendedLook` should deliver null. `getExpansionLimit` and the count getter should deliver Longs. The default-map getters should deliver the two zero entries. The failure path of `resolveImageSource` should forward the same throwable through `onError`, and success should not fire in that case.